When the server refuses a password check or a password change, the account security calls currently let whatever the HTTP layer throws escape, so the password store cannot tell what was refused or why. For example, it cannot tell a wrong current password from a bad MFA code. Such refusals should reach the store as the app's usual remote failure, carrying the fields it reads, so the screen can show a proper error.

Today AccountSecurityApi calls client.envelope directly in both hasPassword and changePassword. A refusal from `api/v1/account/security` or `api/v1/account/password` therefore propagates as whatever envelope raises. The password store expects the app's RemoteFailure and reads its fields. The new MfaChangeApi already follows a fixed pattern: it wraps the envelope call in apiResult and then calls getOrThrow, which throws the failure in the app's own form. I'll do the same here rather than catch and translate exceptions by hand in each method, so that both APIs report refusals identically.

For hasPassword, the whole expression goes inside the wrapper, including the `!!` lookup of has_password. I should probably check what apiResult does with a missing field or a null data, since it may now come out as a failure rather than a bare NPE. Whether apiResult rethrows CancellationException also needs a look. changePassword keeps its body and result unchanged and only gets the wrapper. A test should stub a refusal for each path and assert that a RemoteFailure with the server's fields is what surfaces, and that a successful call still returns the boolean or completes normally.